When I cast from the phone, picking a device and then tapping a video in that device's file picker does nothing. Nothing plays and nothing shows as ticked. The picker's video tab may also come up with nothing listed. Tapping a file there should start it on the TV and show it ticked on its own. Our cast test only builds the device dialog by hand on a bare activity, so it never noticed. It should follow the two real routes through the main screen: a file's selection menu, and the home page's device block leading to the cast page.

Today the test starts a DlnaRenderer as the "TV" and gives the "phone" its own DlnaManager by resetting the singleton. It then builds a plain Activity and constructs ChooseDevicesDialog directly around a LocalFileEntry for a temp file. It polls until the TV's UDN shows up among the listed rows, clicks it, and waits on a PlaybackCallback. It checks PLAYING, the notification, the streamed bytes, and then stop. None of that goes through FileExplorerActivity, the cast page or DlnaDeviceFileSelectActivity. That is how AbstractDlnaListFragment.onItemClick could sit empty without the test failing.

The fix to the app is small. In onItemClick I take the adapter's item at that position. If there is one, I clear the selection, add that file alone, refresh the adapter, and hand the file to the android-side DlnaManager's play for the fragment's device. The videos tab lists a category folder rather than a real path. FileSystem.listFiles(path, showHidden) probably sends that through PathFile and finds nothing. So when the path is one of CATEGORY_FOLDERS at an index above zero, I send it to listFiles(path) instead. Whether index zero is meant to stay on the PathFile route still needs a look.

The test is where most of the work is. I could keep building dialogs by hand for the second route as well. But then it would keep skipping the wiring that was actually broken, so I drive the real screens instead. I grant the external storage permissions, because the activity and file listing probably need them. The video goes in a Movies folder under external storage rather than a temp file, so that it shows up both in that folder and in the picker's video tab. The first route opens that folder and taps the toolbar's select item. It clicks the first row, taps "remote play to", and takes the dialog from ShadowDialog.getLatestDialog. Toolbar items are matched by their label text in button_menu_bottom, and a missing label fails loudly.

The second route dismisses the dialog and opens HOME_PATH. It waits until the device block at adapter position 2 lists something, then clicks the block and checks that the current page is a CastDevicePage. In the grid the header comes first, so the TV sits at its device index plus one. Its detail dialog's second function should start DlnaDeviceFileSelectActivity. I build that activity from the started intent, select tab 1, wait for exactly one video, and tap it.

There are a few edge cases. Other UPnP stacks on the machine may answer, so I always look the TV up by UDN through an index helper. Its index must also be below the dialog list's child count before I click that child. RecyclerViews under Robolectric have no view holders until they are measured and laid out, so each list is laid out at a fixed size before findViewHolderForAdapterPosition. The file name contains a space, so the played URI should end in the encoded "clip%20one.mp4". The various waits collapse into one waitUntil. It sleeps and idles the main looper up to 100 times and then re-checks the condition.

The test should pin down several things. After the menu cast, the TV is playing and the renderer received an item. A LastChange event says PLAYING, and exactly one cast notification is up. The stream serves the file's bytes, and stop leaves the TV STOPPED with the notification gone. After the cast page route, a new item arrives for the same file and the TV is playing again. Because played is reset between the routes, the second route can't pass on the first route's item.